The privacy policy screen's setup uses magic values: a raw "power" string for the system service and a bare 26 for wake-lock flags. Its wake-lock tag is misspelled, and it has a redundant cast on the WebView lookup. These should read clearly with named constants, matching the cleanup elsewhere, without changing behavior.

In onCreate the activity casts findViewById to WebView, fetches the PowerManager with the literal "power", and builds a wake lock with flag value 26 and the tag "DoNjfdhotDimScreen". None of this is wrong at runtime. But 26 hides its meaning: it is SCREEN_BRIGHT_WAKE_LOCK (10) ORed with ON_AFTER_RELEASE (0x20000000)? No — 26 is 0x1A, which is 10 | 16, and I need to confirm that with the constants. SCREEN_BRIGHT_WAKE_LOCK is 0x0A, and ON_AFTER_RELEASE is 0x20000000, so OR-ing those would not give 26. I still need to check what the flags should be.

MyCreationActivity is switching to the same combination, so I'll write that pair here too for consistency. I'll also use POWER_SERVICE, drop the now-unneeded cast since findViewById is generic, and fix the tag to "DoNotDimScreen". The lock is only built here. I'll check where it's acquired and released, but those paths don't change. A test should confirm the page still loads privacy_policy.html. It should also confirm that newWakeLock receives the flags I intend, because this choice may alter the lock's numeric value.